The balance screen misbehaves in several ways once it has been shown and refreshed more than once. The last bills do not always reload when the app asks for a refresh. The header MSISDN can appear with a doubled "+" when the number is already in international format. A prepaid special tariff without a validity date crashes the screen. Installment charges from an earlier response keep being subtracted from the unbilled amount after a later response has none. Each header rebuild also piles up another layout listener. The screen should show current, correct data on every refresh.

I start with the resume path. When `isRefreshLastBillsAccount()` is set, the fragment calls `initLoader` for `LAST_BILLS_LOADER_ID` and then clears the flag. `initLoader` reuses a loader that already exists under that id and hands back its cached result. So on a second refresh nothing is actually requested again, even though the comment says the flag triggers a fresh request. `restartLoader` drops the old loader and starts a new one, which is what the flag intends. The flag is still cleared right after, so the request still happens once per flag set.

Next is the header. Every time the header block is built, it attaches a new anonymous `OnLayoutChangeListener` to `balanceHeaderTitle` and never removes it. If that block runs again, probably on each data update, the listeners accumulate. Each one reformats the MSISDN text on every layout pass. I'll keep a reference in a field. Before adding the new listener I remove the previous one if the field is non-null, so only one stays active. I prefer this to a one-shot listener that unregisters itself, because the title can be laid out again later, for example when the tariff text changes, and I want the formatting to keep following it.

The MSISDN formatting appears twice, once inside the listener and once inline below it. Both prefix "+" whenever `mMsisdn.length() > 9`. A number that already carries "+" gets a second one. I'll add a `!mMsisdn.contains("+")` check to both places so they agree. I'm leaving the length threshold of 9 as it is. Pulling the logic into a shared helper would be cleaner, but I want to keep this change small.

For special tariffs, the row unconditionally dereferences `specialTariff.validTillDate`. When the backend omits the date, the screen crashes. I'll set the validity text only when the date is present and otherwise leave the view at its inflated default. The row and the tariff name are still added either way.

The installment total is the subtle one. The field's comment says it holds the sum from the last response that had installments. It is subtracted from `actualCreditStatus` for the unbilled display. When a later response has no installment data, the code only hides the container, so the stale total keeps distorting the unbilled amount. There are two such branches: the else branch where installment data is absent, and the reset path that rebuilds `mOneTimeChargeArrayList` for prepaid or no-data handling. In both I'll reset `mOneTimeInstallmentChargesTotal` to 0.00 and null out `mOneTimeInstallmentChargesArrayList` and `mOneTimeInstallmentChargesAmountArrayList`. I'll also update the field comment to say "the last response". I still need to check that code reading those lists, probably including the restore and rotation paths, handles null and not just an empty list.

Tests should pin down several things. A second refresh flag triggers a new last-bills request. An MSISDN with "+" is shown unchanged, while a bare number longer than 9 digits gains exactly one "+". A special tariff with a null validity renders without crashing. A response with installments followed by one without leaves the unbilled amount equal to `actualCreditStatus`, with nothing subtracted. Rebuilding the header twice leaves a single active listener, which can be checked by counting callback invocations.